The charset and content-type helpers in HttpCharsets still use the app's own header and media-type types: HeaderMap, Headers, EditorState, MediaType, MediaTypeParser and RecordRequest. The request helper takes the app's RequestBuilder. Callers that work with the ktor client, which has its own request builder, headers and content types, cannot use these helpers without converting values by hand.

The response-charset lookup and requestMediaType should work directly on the ktor types. Behaviour should stay as it is today. A missing Content-Type header still gives null, and the body's type is still not inspected.

Today both helpers read the Content-Type header. The response helper reads it from httpResponse.getHeaders(), and requestMediaType reads it from requestBuilder.headers, which is a HeaderMap. When the header is present, each helper first reads MediaType.DEFAULT so that class is initialised, then calls MediaTypeParser.parse. The response path then gets the charset through RecordRequest.charset, or null if there is no media type. Both helpers also read EditorState.headers into an unused list, again only for class initialisation. The response type already comes from client.response.HttpResponse. The header, media-type and request-builder types, though, are the app's own, so the helpers do not fit the ktor client.

I want to swap each app type for its ktor counterpart and keep the control flow exactly as it is. Headers becomes io.ktor.http.Headers, and HeaderMap becomes HeadersBuilder, read through getHeaders(). MediaType becomes ContentType, parsing moves to ContentType.Companion.parse, and the charset comes from ContentTypesKt.charset. I could drop the two unused initialisation reads, but their ordering may matter, so I keep them and point them at ktor. EditorState.headers becomes HttpHeaders.INSTANCE.getUnsafeHeadersList(), and MediaType.DEFAULT becomes ContentType.Companion.getAny(). The comment about the unused read needs to name ContentType.Any instead.

The public return type of requestMediaType changes to ContentType, and its parameter changes to HttpRequestBuilder. Every caller probably needs updating and still needs a look, as do any imports of HeaderMap, MediaType or RecordRequest elsewhere. The header name stays the literal "Content-Type". Ktor's header lookup is probably case-insensitive, which is worth confirming. A malformed header value now goes through ktor's parser, which may throw differently from MediaTypeParser, so callers that caught parse failures should be checked.

Tests should cover both helpers. An absent Content-Type should give null. A header such as "text/plain; charset=UTF-8" should give a UTF-8 charset on the response side and the parsed ContentType on the request side. A Content-Type with no charset parameter should give a null charset.